On the revenue screen, saving an Alipay account in the Alipay dialog should carry the user on to the Alipay binding page. The screen still waits on an older bind callback, which is probably never fired now, so the user is stuck after saving.

Right now the rl_alipay case shows an AliDialog and hands it an anonymous AliDialog.Listener that opens AlipayWebViewActivity, with KEY_ALI_REVENUE and the bottom transition, from onBind. It also has an empty onCancel. The dialog's response handling reports success through the listener's onAccountSaved(nickname, account) instead of onConfirm, and only after a successful save. On errors the dialog stays open for a retry. So the revenue screen's navigation hangs off a callback that probably nothing calls any more.

I will subclass RevenueAlipayListener, which is built with the activity, and override onAccountSaved. My override calls super first, probably so the shared handling of the saved account still runs, and then starts the web view. I could rebuild an anonymous interface instead, but that would copy the shared handling or drop it. The empty onCancel goes away. A test should check that a successful save opens AlipayWebViewActivity with KEY_ALI_REVENUE set to true, and that a failed save does not open it.